Several methods in the Dispatcher class have parameter names that hide their purpose. The exception helpers take a "mediumName" that is really a message prefix and an "objectInJvm" that is really the exception message. The settings lookup uses single letters for the resolver and setting name, and the insets listener uses "v" and "t". Their doc comments repeat the same wrong names. The parameters should be renamed to say what they hold, with comments to match, so readers don't have to work out each role. Behaviour must stay exactly the same.

Right now throwIllegalArgumentException(int size, String mediumName) builds its message by appending size to mediumName. Its doc already explains the pattern with the example (3, "size ") giving "size 3", yet it still calls the string a "name". That string is a prefix, so I'll name it prefix and change the comment to match. throwIllegalStateException(Object objectInJvm) calls toString() on its argument and uses the result as the exception message, so message fits better. I'm keeping the non-null warning in its doc, because the argument still has toString() called on it with no check. In the settings method a(ContentResolver r, String s), the arguments go directly to Settings.System, Secure or Global getString depending on mode, so resolver and name are the obvious names. In onApplyWindowInsets the parameters become view and insets, and the comment that says "rather than t" needs updating too.

I'm sticking to renames only. The argument order of throwIllegalArgumentException (size first, prefix second) looks odd, and the magic values in getInsets(7 | 640) and the mode cases 24 and 25 could be named constants, but changing those is outside this cleanup. Reordering arguments would also break every caller. Java callers pass arguments by position, so renaming a parameter affects no call site. That is why a pure rename is safe. The same kind of rename is being done in ConsentCallbacks, and this keeps the naming consistent.

No existing test should change. If the helpers have tests, they should still check that (3, "size ") throws IllegalArgumentException with message "size 3", that the state helper throws with the argument's toString() as its message, and that insets are applied as padding with CONSUMED returned.